On the change-pattern screen, the instruction text above the pattern grid shows raw resource key names such as "draw_pattern_and_press_continue" and "redraw_pattern_to_confirm_message" instead of readable, localized prompts. Users should see the proper instruction in their language both when the screen opens and after pressing continue.

In ChangePatternActivity, SimpleLockScreen.infoText gets its text from plain string literals in two places: at setup and in the continue branch of the button handler. Those literals are the resource names themselves, so the prompt reads "draw_pattern_and_press_continue" and then "redraw_pattern_to_confirm_message" rather than the actual messages. The handler already checks R.string.conti and sets the button with R.string.conf, so the resources are probably defined; the literal text was simply never resolved.

The fix is to call setText with the resource ids R.string.draw_pattern_and_press_continue and R.string.redraw_pattern_to_confirm_message, letting TextView resolve them for the current locale. I want to confirm both ids exist. The same literals appear in InsertPatternActivity and in SimpleLockScreen's setup, so those need the same correction. A test should open the change screen and check that infoText matches the resolved string at launch, and again after the first press of continue.